Debug logging for ads is gated by several different flags: DebugConfig.isDebug, isEnabled, enabled, debugLogging, logEnabled, showAdId, and GlobalConfig.debugMode. Toggling "show ad id" in the developer menu does not reliably turn on ad load and show logging everywhere. One debug switch should control all of it.

Right now RewardedAdController checks DebugConfig.isDebug before calling Log2.logShow in the show path and Log2.logLoad in the load path. The other ad classes check their own flags. The developer menu writes DebugConfig.showAdId and copies it into GlobalConfig.debugMode, so anything reading a different DebugConfig field probably never follows the toggle. I'm collapsing everything onto one field, GlobalConfig.DEBUG_MODE, so the menu sets a single value and every check reads that same value. Keeping all the DebugConfig aliases in sync would be more fragile.

In this file that means two condition swaps. The showAd/loadAd calls and the early return after logging the load stay as they are. The rename touches many files, so every reader of the old flags has to move over, including the Kotlin and AnimatedView locals. Any remaining references to the old fields still need checking. A test should flip the menu toggle and confirm that the rewarded load and show logs follow it.